The loading countdown hands its activity to the ad manager's start-interstitial call by casting it to `AdManager.ExitCallback`. That cast fails at runtime if the activity stops implementing that interface. The call should accept the activity directly, so the type requirement is checked at compile time and the cast goes away.

In both places where loading finishes, the tick path and onFinish, `LoadCountdownTimer` sets `activity.loadingActive` to false. It then calls `AdManager.getInstance().showStartInterstitial((AdManager.ExitCallback) activity)`. If that returns false, it fades `loadingHolder` out over 500 ms, using `TickFadeListener` or `FinishFadeListener`. The explicit cast means the compiler cannot check that the activity really is an `ExitCallback`. Any mismatch would only show up as a ClassCastException when loading finishes.

I'm changing `showStartInterstitial` in AdManager so it takes the activity type, or a type the activity already satisfies, and then passing `activity` straight in at both call sites. That needs a matching signature change in AdManager, and probably a look at any other callers of the method. I could leave the cast in and add an instanceof guard, but that would still hide the type mismatch instead of stating it. The fade fallback when no interstitial shows stays the same. A test should check that each path still calls the ad manager once with the activity, and starts the fade exactly when it returns false.